The feedback screen is hard to maintain. Its image list, its tab listener and its status-bar setup go through helpers with unclear, meaningless names. Its result launcher has no concrete input type, and it points at layout, binding and upload-icon resources that no longer match the rest of the app. The sibling feedback, favorite and community screens are moving to the shared recycler and tab conventions at the same time. I want this screen to match them, build against the current resources, and keep working as today. The upload-tile rules, the VIP preselection and the bar colours must stay the same.

Right now the activity extends BaseBindingActivity with FeedbackBinding and inflates R.layout.feedback. It builds its image grid through an extension named `u` from package `e`, which returns an adapter of type `s7.c_2`. It seeds the grid with `H(selectedImages)` and inserts items with `X(index, item)`. None of these names say what they do, and other screens in the same area are switching to the drake BRV `setup` and `BindingAdapter`. Those screens include the list, the details page and the article page. Keeping this one on the opaque helpers leaves two recycler styles side by side in the feedback flow.

The plan is to type the binding as EditRecordBaseBinding and point getLayoutId at R.layout.activity_feedback. I'll call `binding.rvImages.setup(FeedbackSetup(this))` and keep the result as a nullable BindingAdapter. The initial list goes in through `models`. The tab strip is now reached as `tabLayout` with an `onSelectChangedListener` property, the same way the sibling activities assign FeedbackTypeSelector and FavoriteTabSelected. So I assign FeedbackTypeChangeListener there. The VIP path in initData also has to use `tabLayout.getChildAt(2)?.callOnClick()`. It still assumes the VIP tab is the third child and still does nothing if that child is missing. The upload tile resource becomes R.mipmap.ic_add_image, both at seeding and in the picker callback.

The launcher is the part that needs care. It is declared as ActivityResultLauncher<*>, so nothing can be launched through it with a typed input. I'll type it as ActivityResultLauncher<String>. The current callback iterates the result as a collection. As I read PickContentContract's output, it is a single, possibly null Uri, so I wrap it in listOfNotNull. I could mirror the old `removeAll` on the adapter's models. Instead I'll reassign `models` to a filtered copy without LocalImage.Res entries, because `models` is the settable surface BRV gives me. Each picked Uri is then appended with `addModels(listOf(...), itemCount)`, and the tile is re-added only while `itemCount < 3`. If the pick is cancelled, the tile is stripped and then put back as long as fewer than three items remain, so the grid ends up as it was. One thing I still need to check: `itemCount` counts any headers or footers as well as models. Probably FeedbackSetup registers none, but if it does, the insert positions and the limit of 3 would shift. I'll reword the comment so it talks about three images in total instead of three picked at once.

The immersion bar setup writes fields on `bar.l` directly and calls `k`, `g` and `e` with no readable meaning. As I read them, those steps set the status-bar colour, turn on dark status-bar font and dark navigation icons, set the navigation-bar colour, and finally apply the settings. I'll express that with the named ImmersionBar calls `with`, `statusBarColorInt`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `navigationBarColorInt` and `init`. I'll resolve the colour with ContextCompat.getColor. The colour id stays the same numeric value, 2131099710, as today. Giving it a name is a separate cleanup.

The other changes belong with this one. FeedbackListActivity and FeedbackDetailsActivity get the same BRV and layout updates, FavoriteActivity gets the layout and tab-listener updates, and CommunityMessageActivity gets the tab-listener update. The ArticleActivity imports move to media3 and the shared click extension. The binding classes generated from the renamed layouts must expose `tabLayout`, `rvImages` and `etContent`, so I need to check activity_feedback for those ids.

A test should cover the image grid. On a fresh screen there is one tile. After one pick there is the image plus the tile. After three images there is no tile. A cancelled pick leaves the grid unchanged. It should also check that a "VIP" type extra selects the third tab and sets feedbackType, and that the status bar and navigation bar get the expected colour and dark icons.